On the create-user screen, tapping submit freezes the interface while the account registration request runs, and on newer Android versions the request can fail outright because it runs on the main thread. The reply the user then sees is unreliable. The request should run in the background, with the progress dialog staying responsive and the server's reply (or a clear error message) shown when it finishes. The screen's endpoints should also use https, not plain http. Registration should not go ahead until the user's PIN requirement is satisfied, matching the other screens.

Today the registration flow starts a Thread whose run() loops through a short wait, then builds a Message with what = 2 and the placeholder text "done" and hands it to a Handler. That Handler is a field of the anonymous Thread, so it is created on the calling thread, which is the UI thread. All the real work lives in handleMessage: it builds the APIs.aspx query from message and mobileNumber, calls CustomHttpClient.executeHttpGet, and only then dismisses progressDialog and formats the result with the separator. The network call therefore runs on the main thread, and the background thread does nothing but sleep. That is why the screen stalls and why the request can throw on the main thread.

I could fix this by giving the Handler a background Looper, but then the dialog and view updates in handleMessage would run off the UI thread, which is worse. The cleaner split is already suggested by the Bundle with its "text" key: run() does the request after its wait loop, puts the response into the Bundle, and the Handler only reads msg.getData().getString("text") and updates the UI. I'll apply the same split in the inquiry, complaint and statements fragments, which have the same shape. In each one the only UI-thread work left is showing the result.

For edge cases, if executeHttpGet throws, the text should not be empty or "done". I'll set it to "Error in sending request." first, so the user sees that instead. Whether executeHttpGet can return null still needs a look, because the later formatting may split or concatenate res. The URL strings in updatebalance, updatenews and the request itself switch from http to https. The server has to answer on https for that to work, which I can't confirm from here. The submit branch also changes. The old final else becomes else if (!pinChecking()), so a PIN check has to pass before the RegAc command goes to createConfirmDialog and reset(). FragmentInquiry uses the same guard. pinChecking is probably shared or defined per fragment, and I need to confirm that it exists here and handles its own user feedback when it returns true.

A test should pin down four things: no network call happens on the main thread during registration, the handler shows exactly the server's reply text, a failed request shows "Error in sending request.", and the progress dialog is dismissed in both cases. It should also check that when the PIN check blocks, the confirm dialog is not shown and the fields are not reset.